On a dedicated server, the mod's startup crashes or misbehaves because the client proxy's init runs there too and tries to attach the armor layer to player renderers that the server does not have. Server startup should get through init cleanly.

Right now ClientProxy.init walks the skin map from Minecraft.func_71410_x().func_175598_ae().getSkinMap() and adds a new LayerPS to every RenderPlayer. The comment I want to leave is the reason: the proxy reference names this proxy for the server as well, so this code also runs where there are no player renderers. Reaching into the client Minecraft instance on the server side is what breaks. The smallest fix is an early return at the top of init when FMLCommonHandler.instance().getSide() is not Side.CLIENT. That keeps the client behaviour exactly as it is. Any further work in init after the loop would be skipped on the server too, so that still needs a look.

For the test, on the client side I check that the "default" skin entry's layer list starts with LayerPS. Then I set FMLCommonHandler's side to Side.SERVER, call Main.proxy.init() again, switch the side back to Side.CLIENT, and assert the list still has exactly one layer. That shows the server-side call added nothing.